The account sheet for the life service (趣智校园) does not show the wallet balance. After someone takes a shower and the order is billed, they have no way to see what is left in their wallet from that sheet. The sheet should show the current balance each time it opens, and the figure should reflect any order billed since it was last shown.

Today UnifiedApp opens an AlertDialog whose text comes from UnifiedAppBlock16. It gets the connection state, the chosen account, the tap handler and the login and logout callbacks, but nothing about money. MainViewModel probably already holds a wallet with a money field and has refreshFeeData to load it. I mean to pass life.wallet?.money into the block only when account.value is "life", so the school and logistics sheets stay unchanged. The block's signature needs a new trailing parameter for this, and the block has to render it.

Caching the wallet once is not enough, because a finished order lowers the balance. So I'll run a LaunchedEffect keyed on account.value that calls refreshFeeData whenever the life sheet opens while connected. That reloads on every opening without polling. When the wallet is not loaded yet, the value is null, and the block should show nothing. A test should bill an order through the LifeServer stub, then open 我的 → 账号 → 趣智校园 and wait for the lowered balance text.